The hand-written view binding classes, such as SearchBinding for the translator screen, can only be built by passing every view into the constructor. Each activity then has to inflate its layout and look up every child by ID itself. That lookup code is repeated and easy to get wrong. Each binding should be able to inflate its own layout and return a fully wired instance.

Right now SearchBinding only has a constructor. It takes the root ConstraintLayout, the ad FrameLayout, the submit MaterialButton, several EditTexts, the language Spinner, a ToolbarBinding and the web TextView. Every caller has to do the inflation and all the findViewById calls itself, and it has to get the argument order right. I want a static inflate(LayoutInflater) factory, in the style of generated view binding. It inflates R.layout.activity_translator with no parent and without attaching, casts the root to ConstraintLayout, and passes each looked-up child to the existing constructor in that constructor's order. The toolbar goes through ToolbarBinding.bind.

I'm adding the same factory to ContainerBinding, HistoryListBinding, ProgressWebBinding, WordDetailBinding, SearchFilterBinding, HomeBinding and ImageBinding, so all the bindings stay uniform. Each one needs imports for LayoutInflater, View and the app's R class. The cast will fail if a layout's root is not a ConstraintLayout. A missing ID quietly becomes null. A test should inflate each layout and check that the root and every field are non-null. The activities probably need to switch to calling inflate.